JpWeatherInfoActivity is out of step with the other activities built on BaseBindingActivity. It still imports Logger, WeatherUtils and its binding return type from packages the rest of the code no longer uses. Bring its imports and createBinding return type into line so the activity compiles with its siblings.

JpWeatherInfoActivity's createBinding returns k1.a_2, a type whose meaning is unclear. It also pulls Logger from helper and WeatherUtils from util. The sibling activities (CurrentWeatherActivity, EveryDayWeatherActivity, EveryHourWeatherListActivity) now take Logger from util and WeatherUtils from utils, and their createBinding returns androidx.viewbinding.ViewBinding. That matches the bound BaseBindingActivity now declares, V extends ViewBinding. Left alone, this class probably no longer compiles against the base, so I'm aligning it rather than adding a shim type under the old name.

The body stays as it is. It still inflates activity_jp_weather_info and looks up fragment_layout through Logger.findChildViewById, so only the imports and the return type change. I still need to check that the binding object this method builds implements androidx ViewBinding, and that helper.Logger and util.WeatherUtils have no other users. A build of the module is the real test, plus a launch check that the fragment container is still found.